In the COVID wallet onboarding fragments, the PatientContext parameter and field names are written exactly like their type, PatientContext. This reads like a static type reference and breaks Java naming conventions. Rename them to lower-camel-case, with no change in behaviour.

In CovidWalletSelectionFragment.newInstance, the first parameter is declared as "PatientContext PatientContext" and passed to putParcelable under "ONBOARDING.KEY_USER_CONTEXT". Because the variable has the same spelling as its type, a reader cannot tell at a glance whether a line refers to the class or the value. CovidWalletRequiredFragment has the same problem in its newInstance parameter and in its private field. That field is assigned in readArguments and passed to navigationControl.bind. I'm renaming all of these to patientContext, which is a pure local rename.

The bundle keys stay exactly as they are. "ONBOARDING.KEY_USER_CONTEXT" and "Onboarding_PatientContext" are string literals, so the values written and read back are unchanged. In CovidWalletRequiredFragment, every use of the field has to be renamed together, the assignment in readArguments and the bind call. Otherwise the code won't compile, or a leftover reference would bind to the type name. The parameter rename doesn't affect callers, since Java passes arguments by position. No new test is needed beyond compiling and confirming that the fragments still receive their context.